The photo list can only reach a camera at one fixed network address, which is written into its request URLs. Users whose camera sits at another address, or behind a different port, cannot browse or fetch photos. The camera address should come from the app's settings, with today's address as the default.

Right now `path_head`, which prefixes every photo URL, and `url`, the cmd=3015 request, both embed the same literal host. `ImageActivity` repeats that literal in its own request and preview URLs. Rather than have each activity read preferences itself, I want one shared helper that returns the configured address from the default shared preferences and falls back to the current address when nothing is set. Because the stored value may be "host" or "host:port", plain string concatenation after "http://" works in both cases.

The helper reads preferences through `NvtKitInit.getContext()`. That context probably has to be ready before these field initialisers run, so I still need to check that. `path_head` is static and gets built once when the class loads. Whether it picks up a later change to the setting still needs a look. A test should pin down two things: with no setting stored, every URL matches today's exactly, and with a custom host or host:port stored, both URLs use it.